Comments under a blog article can't be reported. On someone else's comment, the comment menu only offers what it offers today. Readers who come across spam or abusive comments have no way to flag them to the moderators. The comment's menu should have a report action on other people's comments. It should open the existing report screen. When the user enters a message and submits, the server should receive a report of that exact comment, typed as a comment, with the message. The report screen should then close with a successful result.

Today a comment's menu under a blog article does two things. On one's own comment, its delete item deletes the comment on the server. On another's comment, delete is absent. The replies link opens SubCommentActivity. Nothing lets a reader flag a comment. The app already has ReportItemActivity for reporting timeline items, with a message_field and a report_button, and it finishes with RESULT_OK after a successful submission. The simplest route is to reuse that screen instead of building a separate comment-report dialog. It already handles message entry, posting and closing, and the server side already collects reports with a target id, a target type and a message.

The missing piece is in the comment menu. It needs a report item with id R.id.report. Choosing it should start ReportItemActivity with extras that identify the comment's id and the target type "comment". How ReportItemActivity currently reads its target still needs a look. It was probably built around timeline items, so it may need to accept a generic target id and type, or its submission may hard-code the timeline item type. Whatever it sends has to land as targetType "comment" and not as a timeline item. The menu resource and the adapter or fragment that handles clicks (around CommentsFragment) both need the new entry. Whether report should also appear on one's own comment is a separate question. The requirement only covers other people's comments, so at minimum it must be present there.

Edge cases: the menu click listener runs on the main thread, and the start of the activity has to happen from the hosting activity so that the test's nextStartedActivity sees it. A failed submission should not finish with RESULT_OK. The existing report screen presumably already covers that.

The test should open Ada's view of a blog article that has Bob's comment, "Buy cheap watches". It finds the comment's menu, clicks the report item and asserts that the started activity is ReportItemActivity. It then builds that activity from the started intent, types "Spam" and presses report. After waiting for finishing, it asserts RESULT_OK. It also asserts that the server's timeline reports contain exactly one triple: the comment's id, "comment" and "Spam". The class documentation should mention that the report item on another's comment reports it. The existing reply test already tears down its controller.